The base fragment and activity APIs are being renamed, and FragmentNewsGroups still uses the old ones. It calls trackScreen and passes activity.app to its list adapter, so it no longer builds. It needs to use the new names and keep the same section id, 107, and the same list of news sources.

Right now FragmentNewsGroups calls trackScreen(107) in onCreate before calling super, and builds a RightArrowAdapter from activity.app and Weather2.newsSourceNames. The other fragments are moving to setSectionId, activity.taskManager, postTask, onSuccess/onFailure and uiHandler. That tells me BaseFragment and the activity are probably being renamed underneath them, and this file has to follow. The fix is a rename. I keep the id 107 and keep the call ahead of super.onCreate, because BaseFragment probably reads the section id during its own onCreate. I pass activity.taskManager where activity.app was. The sibling fragments cast that field to Weather2, so it is presumably still the application object, and it still works as the adapter's Context.

This file does not use tasks, handlers or result callbacks, so nothing else in it changes. A test should check that the fragment reports section 107 and that the list still shows every entry of newsSourceNames, with NewsGroupClickListener still attached to the list.